Several Android UI tests around the courier home screen (Beranda) are flaky or fail after recent app behaviour changes. The location test expects the server to see the GPS fix right after going online, but the fix is now only sent with a periodic poll. The offer test expects the countdown to read exactly "30s", but it now starts from the server's remaining seconds. After taking an offer, the pickup screen may not be up yet when the test moves on. When a click target never appears, the failure says nothing about what was on screen. The tests should pass reliably and fail with useful output.

The shared helper `AppRule.click` calls `waitText(text)` and then clicks the first node with that text. When the wait fails, the test only reports a timeout, which tells me nothing about which screen was showing. I will catch the failure, print the first root node's semantics tree with `printToString`, and then rethrow so the test still fails. That is cheaper than adding screenshots, and it goes through every caller that already uses `click`. `takeOffer` waits until the backend reports the order as "menuju_jemput" and then returns. The UI may still be changing screens at that point, so the next step could race it. I will also wait for "Jemput: Tugu Yogyakarta", so callers start from the pickup screen.

In the location test, `waitUntil` polls the fake backend for the last location. The screen now seems to send the fix only on its next poll round, which the new comment puts at 28 s at most. Real waiting would be slow or would time out. So I will advance the Compose `mainClock` by 28_500 ms first, a little past that bound, so the poll is sure to have fired.

The countdown test waited for the literal text "30s". The countdown now starts from `tawaran_detik_sisa`, the server's remaining time. It can therefore show a lower value such as 29s or less, depending on when the offer is read. Matching exact text would stay brittle. I will add a `countdown()` helper. It collects the Text semantics of nodes containing "s", takes the first string that fully matches a number followed by "s", and parses the number. The test then waits until that value is in 20..30. The lower bound of 20 leaves slack without accepting a stale or broken timer. Because `matchEntire` is used, other labels that merely contain an "s" do not match. The vibration and looping-player checks, and the later `passSeconds(31)`, stay as they are.

I am also tightening the pool test while I am there. Before going online, "Mode NeoCar" must not exist on screen. This pins down that the offline state of the screen does not show that mode label. I need imports for `isRoot`, `hasText`, `printToString`, `SemanticsProperties` and `getOrNull`. I still need to check that `app.compose` exposes `mainClock` the way the test rule sets it up.